Click events sent through JDMaInterface.onEvent carry only the event id and an optional page name. There is no way to attach the event's own parameters, such as an attribute id on a list item click. Callers need to pass a set of string key/value pairs with each event so those details reach the report endpoint alongside the rest of the record. Page views need no change.

Today onEvent and onPage both go through the private record method with a type, an id key, the id and an optional page name. It builds a HashMap event, puts "pname" only when the name is non-null, and hands the map to ReportStore.addRecord. Nothing carries extra data. I'll give onEvent a Map<String, String> params argument and thread it through record, with onPage passing null. Reusing the existing HashMap would mean folding caller keys into the same flat record, where they could clash with fields like "eid" or "pname". So I'll serialize the params as one JSON object string under a single "par" key. Serializing with org.json's JSONObject keeps quoting and escaping correct. A null map means no "par" entry, mirroring how a null page name is handled.

Changing the signature breaks every existing onEvent call. The test calls in this project need to become the four-argument form with null, and other callers probably need a look too. The report test should send a params map and then check two things: the delivered record's "par" parses back as JSON with the expected value, and "eid" and "pname" still arrive unchanged.